The Sweeping Fast enchantment gives its bonus to an attribute while the holder is swinging, and the bonus should match the level of the held weapon: 1 for level 1, 3 for level 2, 5 for level 3. Today, if a player swings with one Sweeping Fast weapon and then switches to a weapon with a different level, the bonus from the first weapon stays and the new level never takes effect. Switching to a weapon of another level should replace the previous bonus with the correct one, so the enchantment level actually matters.

The procedure runs when the entity is a LivingEntity whose swinging flag (f_20911_) is set. If the main-hand item carries SWEEPINGFAST, it checks the level. At level 1, 2 or 3 it asks the attribute instance, through m_22109_, whether it already has a modifier. That modifier uses the fixed UUID 6fd53906-eb42-4eaa-8f6a-e3ec8af8c45e, the name "mtwoer", and an amount of 1, 3 or 5. Only if the answer is no does it add a new modifier with m_22118_. If the item has no SWEEPINGFAST, the else branch removes the modifier by that UUID when it is present.

The bug comes from how that check works. As I understand it, m_22109_ looks the modifier up by its UUID, not by its amount. All three levels share one UUID, so once any Sweeping Fast bonus is applied, the check says "already there" for every level. A player who swings a level 1 sword and then a level 3 sword without a gap keeps the +1 modifier and never gets +5. The bonus is only refreshed when an unenchanted item passes through the hand first and the else branch clears it.

One option is to give each level its own UUID. That would make the presence check honest, but then switching levels would stack two modifiers unless the others were removed explicitly. Another option is to compare the stored modifier's amount against the wanted one. The simplest correct behaviour is for each level branch to remove whatever modifier carries the shared UUID, via m_22120_, and then add the one for the current level. Removing first is also required: adding a transient modifier whose UUID is already present is, I believe, rejected by the attribute instance, so a plain unconditional add would fail. Removing a UUID that is not present should be harmless, which covers the first swing.

This means the modifier is removed and re-added on every tick the entity is swinging with an enchanted weapon, rather than only once. The operation is cheap and the final state is the same, so I accept that in exchange for always matching the current level. Levels outside 1 to 3 still hit no branch, so an existing modifier would be left as it is. That is unchanged behaviour and out of scope here. The else branch, which clears the bonus when the item lacks the enchantment, still uses the UUID-based presence check, and that is fine there because any amount should be removed.

Elsewhere, the tick test for this enchantment needs a case for switching weapons. The existing test already checks that the modifier is cleared when a plain item is held. After that, it should equip enchanted weapons in a non-monotonic order such as 1, 3, 2, tick once after each switch, and assert that the modifier's amount is 2 × level − 1 each time, which gives 1, 5 and 3. Going up and then down catches both a stale lower bonus and a stale higher one.

The test should also probably confirm that only one modifier with that UUID exists after each switch, so the bonuses never stack. The unenchanted case must still end with no modifier at all.